When the sticker store opens with no collections cached, it starts a fetch from the server, but the list never fills in when the data arrives. The spinner stays until the user leaves and returns. The store should show the collections as soon as they load.

Today the store fragment, when its list is empty and storeType is 0, calls fetchAllStickers(true) and returns its view. In StickerManager, the response handler merges the collections, applies the store info and calls rebuildCollectionLists(). Nothing tells the waiting screen that this has happened. So the fragment only sees data it read before the fetch finished. I could hand a callback into fetchAllStickers, but that call is also made elsewhere, for example after a pending download. The fragment may also be gone by the time the response lands. A one-shot broadcast decouples the two. So I post a plain CollectionsLoadedEvent on the EventBus right after rebuildCollectionLists(), once the lists are ready.

The fragment registers only when it actually triggers the fetch, and checks first so it never registers twice. It unregisters on the first event and in onDestroyView. It needs to handle the event on the main thread and bail out if getView() is null. Then it either builds the adapter or refreshes the existing one. A test should check that an empty store list shows the collections once the fetch completes. It should also check that a destroyed fragment neither crashes nor stays registered.